The world fragment no longer compiles against its binding class. The layout's view IDs have been changed: the four grids are now `vr`, `guonei`, `guowai` and `hometown`, and the ad slot is now `adLinearLayout`. The fragment still refers to the old names (`vrRecycler`, `guoneiRecycler`, `guowaiRecycler`, `hometownRecycler`, `adContainer`). The scenic list fragment has the same problem, because its list is now `recyclerview`. These screens need to build and behave as before, with the four grids filled and the ad loading on resume.

WorldFragment attaches four PanoramaListAdapter instances to four RecyclerViews through FragmentWorldBinding. The VR, domestic and overseas grids have 3 columns and the hometown grid has 2. In onResume it passes the ad container to AdLoader.load. The binding class now exposes those views as `vr`, `guonei`, `guowai`, `hometown` and `adLinearLayout`, so every old field reference fails to resolve. That is the whole problem. Nothing about the behaviour is wrong.

I could rename the IDs in the layout back to the old names. But the binding now declares these fields, and other bindings follow their own conventions. FragmentScenicListBinding also uses `adLinearLayout` and `recyclerview`, while the radar, scenic and magnetic bindings keep `adContainer`. So the least disruptive step is to update the call sites to match the binding, not to fight the layout. In WorldFragment that means swapping the field names in the setup block and in onResume. Adapters, span counts and the order of registration stay exactly as they are.

ScenicListFragment needs the same treatment. `recyclerView` becomes `recyclerview` for the adapter and for both branches of the isHometown layout-manager choice. I leave the identical two-column branches alone, because they are not part of this fix. Other fragments that still reference binding fields by old names probably need a look too. The existing comment about replies arriving before the first resume describes an ordering I am not changing here.

A test should compile the fragments and check a few things: each of the four RecyclerViews gets its adapter and a GridLayoutManager with the expected span count, and AdLoader.load receives the `adLinearLayout` view on resume.